In PoControl, and in the sibling device controls, the string passed in as clientId is not a client identifier. It is the device type: it goes to onConnectionStateChange, to the command cache and to the instruction set as the type of the device. Likewise, the privateKey parameter actually carries a device model. The misleading names invite misuse. The parameters and field should be named for what they carry, with behaviour left unchanged.

Today PoControl stores a final field clientId. It passes it to PoInsSet, to CommandCacheControl (with the "error_po" action) and to commCallback.onConnectionStateChange in start(). In every one of those places the value is the device type, so the name is wrong. The constructor's privateKey argument is only forwarded to PoInsSet. I'll call it deviceModel, matching the name I'm giving the same slot in NT13BControl.

This is purely a rename. I'm not changing the constructor signature's types or order. That keeps every caller compiling without edits and keeps the value flowing the same way. The sibling classes (HsControl, NT13BControl, Po1Control, Po3Control) and HsInsSet get the same deviceType rename in the same pass. A type-level change, such as an enum for device type, would be more invasive and would ripple into callbacks, so I'm not doing it here.

PoInsSet's own parameter names still need a look so they stay consistent. That class might name the slot something else, and I shouldn't assume it. Because the rename changes no behaviour, a test only needs to confirm two things. First, that start() still reports (mac, deviceType, 1, 0, null). Second, that the cache registered under mac in commandCacheControlMap is built with the same type string and "error_po".